The existing test for modifying a ZAR batch header only checks that the new name shows up in the batch list. It does not check the batch export or the batch audit printouts. Those may still show the old header, so a stale name in an exported file or in an audit report would go unnoticed. The test should confirm that export and both audit formats carry the modified header.

Right now modifiedBatchHeaderShowsInTheNextList opens batch 18 and modifies its header through the "ZAR Batch Header Modify" dialog. It goes back and reopens the batch, then waits until the table text contains "JANUARY MACHINE IMPORTS". Nothing after that checks the other places the header is read. The Export button writes a file, and the Audit button offers "Summarised" and "Detailed" formats. The detailed one probably reads the deals' own copy of the header rather than the batch record, so it could keep the old name even when the list is correct. I'm extending the same test rather than writing a new one, because the modified state already exists at that point. I'm renaming it to modifiedBatchHeaderShowsInTheNextListExportAndAudits.

For the export I pick row 0, press Export and choose a temp file that is deleted on exit. I check for "Exported Successfully" and for ",18,JANUARY MACHINE IMPORTS," in the file, which pins both the batch number and the name. For each audit format I wait until the Print Preview contains "1801", then dispose it. I assert the preview contains "JANUARY MACHINE" and not "JANUARY IMPORTS". Closing the detailed preview without printing raises a "Batch audit cancelled" information dialog, so I consume it at the end.